When the user-permissions request succeeds but returns an empty or missing list, the grid on the first screen keeps showing the entries from the previous response. It should be emptied instead, so the screen never shows permissions the server no longer grants.

In the success branch (case 1) of the response handler, the adapter is only cleared inside the block that runs when getData() is non-null and non-empty. There it builds a list filtered against the userAuth string array, then clears and refills the adapter. If the data is null or empty, that block is skipped, and notifyDataSetChanged() then redraws the old contents. So a user whose permissions were revoked still sees the old entries. The existing comments even describe this as harmless.

The simplest fix is to call adapter.clear() at the start of the success branch, before the data check. I remove the clear inside the block so it isn't done twice. The notify call already runs on both paths, so the empty case now shows an empty grid. Other success codes, like 9 and 10, are untouched. A test should return a non-empty list and then an empty one and assert that the adapter count is zero. It should do the same with null data.